Code across the client still reaches the singleton and shared world view through the `Solsalor` class, while the rest of the project expects `Client`. Menu entry shift-click op resolution, event posting and projection should all go through `Client`, so that there is one consistent entry point and the code builds against it.

In `MenuEntryImpl`, the identifier-1 branch resolves the op from the item's shift-click action. It fetches the widget with `Solsalor.getInstance().getWidgetSolsalor(param1)`, takes the child at `param0`, and reads the item's composition, also through `Solsalor.getInstance()`. A non-negative shift-click index becomes that index plus one. A missing widget, a missing child, a `param0` of -1 or a negative index falls through to -1. That logic is fine. What is wrong is the class it calls into. Sibling menu entry classes, hover entries, projection code and spawn/despawn event posting all make the same move from `Solsalor` to `Client`, so this rename has to be done everywhere at once.

I keep the method names as they are, including `getWidgetSolsalor`, even though the name is unclear. Renaming those methods would widen the change past swapping the receiver, so I only change the owning class. Before finishing I still need to check that `Client` really exposes `getInstance`, `getWidgetSolsalor` and `getItemComposition`, and to search for any other `Solsalor` references left in the project. A test should pin down that for a bank inventory item whose shift-click index is 2, the resolved op is 3. It should also check that the fall-through cases still give -1.